The asset overview screen still calls its own copies of the toast helper, the status-bar colour helper and the popup dialog builder. Other screens, such as card editing, order detail and sign-in, import these from differently named packages, so the same helpers exist in several inconsistent copies. I want this screen to use the one shared toast, status-bar and popup implementation the app already ships, so those wrapper copies can go. Users should see no difference: the same toast texts, the same status-bar colour, and the same tip popup anchored over the question mark.

This activity pulls ToastUtil, StatusBarUtil, DialogFactory and PopupPosition from lib.kit.toast, lib.statusbar and lib.popup. Other activities do the same job through common.kit.toast, app.kit.toast, common.popup.dialog and similar packages. These are thin wrappers over the same toast, status-bar and popup code, so I plan to point every screen straight at the shared classes and drop the wrappers. The shared classes have terse names whose meaning is unclear: i_2 for toasts, d.m.a.a_2 for the status bar, and d.o.b.a_2.a_3 as the popup builder. That makes me want a careful one-to-one mapping.

The toast calls are simple. Every ToastUtil.show becomes i_2.f with the same argument. That covers the server message when GetFee returns a non-zero code, the exception message after super.onError, and the "请先设置支付密码" prompt in both the transfer and withdraw payment-password gates. Sign-in used showToast rather than show, and it maps to the same i_2.f, so that difference goes away. The status-bar call keeps the colour resource 2131099800 and passes the activity, so only the receiver changes. Control flow stays as it is. The code-0 check, the early returns, the mmkv.d("paypass") == 0 gate and the openActivity(PayPassActivity.class) follow-up do not change.

The tip popup in onTipClick is where a mistake could slip in silently, because each named setter becomes a single-letter method. As I read the builder, i is cancelable, o is the popup position (with the Top constant from d.o.b.d.c_2), l is has-shadow, e is the target view, j is animated and d is the custom view. I still need to confirm each mapping against the builder before I trust it. Swapping shadow and animated, for example, would compile and still look almost right. The tipDialog mask colour #50000000 and the direct tipDialog.show() call stay as they are. I won't touch TitleBar, the MMKV lookups or the ApiClient and ApiCallback usage. The import block loses the four wrapper imports and gains only i_2. The status-bar and builder classes are used fully qualified, probably because their short names clash with other a_2 classes.

For testing, I want to check four things. The status bar shows the expected colour on entry. A failing GetFee response or a network error shows its message and leaves the balance figures unchanged. Tapping transfer or withdraw without a payment password shows the prompt and opens PayPassActivity. Most important, tapping a question mark opens the tip above that icon, without animation, with the dim mask, and dismissable by tapping outside. Whether any other screen still imports the old packages needs checking across the project before the wrappers are deleted.